When someone opens a goods detail page from a shared link and buys the item at once with "Buy now", the placed order does not record who shared it. The sharer's id reaches the detail page, but it is dropped on the buy-now path, so the order line carries no sharer and the sharer cannot be credited. A buy-now order placed from a shared link should name the sharer on its order line. Orders placed without a sharer, and the cart, should behave as they do today.

The test for buying one item from its detail page opens the detail page with only the goods id. It then picks a spec, confirms, reaches the pay page, and checks only the skuId of the first detailList entry. In the app, the buy-now button opens the spec dialog with just the goods name and mode 3. Any sharer passed to the detail page as the "userId" extra (the test comment says MainActivity passes it under that name) stops there. The dialog, and so the confirm-order flow, never sees it.

The fix in the activity passes intent.getStringExtra("userId") into GoodsSpecDialog.show for the buy-now case. I am leaving add-to-cart alone. Carrying the sharer from the dialog through confirm order into the order's sharerId still needs a look in the dialog and the order code. In the test I give fromDetail an optional sharer parameter that defaults to an empty string and always pass it as "userId". Other callers then stay unchanged, but they now send an empty extra instead of none. I should check that an empty string is treated like no sharer and not saved as one.

The buy-now test now opens og2 with sharer "10002". It asserts that the single placed order's first line has skuId "os21" and sharerId "10002", compared as one pair so a failure shows both values. The existing checks stay: the amounts, the address line, and that the cart still holds 4 records.